The sign-in step fails whenever its layout does not contain every view the binding expects. Some screens show only the email field and others only the user-name field, and the helper links for forgot password, forgot user name and phone verification are not on every variant. Today, one missing view stops the whole binding, so a legitimate layout cannot be used. The binding should accept any of these views being absent. It should leave that field null and still bind the views that are present, so each sign-in layout can include only what it needs.

Right now the SignInStepLayout_ViewBinding constructor binds ten fields. Nine of them go through Utils.findViewAsType: mBTNext, mTVForgotPassword, mTVSignWithVerificationPhone, mETEmail, mETPassword, mTiEmail, mTiUserName, mETUserName and mTVForgotUserName. The progress view goes through Utils.findView. These are the required-lookup helpers. They probably throw when the id is not found in the source view, and that aborts construction of the binding. So any layout variant that leaves out, say, et_email or input_layout_user_name breaks sign-in outright, even if the step never touches that field.

I want every one of these lookups to be optional. I'll switch each call to Utils.findOptionalViewAsType. For progress, which today is a plain findView, I'll use findOptionalViewAsType with View.class so all ten calls follow the same form. I'm not marking only the fields I know are missing in one layout as optional. Which views exist depends on the layout variant, and a partial choice would break the next time someone trims a layout. The same change is going into the other step and activity bindings for the same reason, so this file should match them. Field names, ids and description strings stay exactly as they are, so any error text from a wrong view type stays recognisable.

The cost is that every one of these fields can now be null. SignInStepLayout, and anything reading mETEmail, mETUserName, mTiEmail, mTiUserName, progress or mBTNext, still needs a look for unguarded dereferences. Code that reads text or sets visibility or error state on these fields probably assumes they are non-null, and it will need null checks or a branch on which input mode the layout provides. This binding registers no click listeners, so the constructor itself has nothing left that dereferences a looked-up view.

A test should inflate a layout that has only some of these ids, for example the user-name inputs without the email ones. It should assert that constructing the binding does not throw, that the absent fields are null, and that the present ones point at the right views. A second case, with a view of the wrong type under one of the ids, should confirm that a type mismatch still fails instead of quietly passing.